The enter-room animation always shows the user's charm level badge, even for users whose rich level is higher. It should show the rich level badge in that case. Also, when loading the badge image fails, the animation's icon slot is never filled, so the animation may stall or render incompletely. A failed load should fall back to an empty, transparent image.

The icon chosen for the enter animation comes from comparing `user.rich_level` with `user.charm_level`, but both branches of the conditional return `charm_level_icon`. The comparison therefore does nothing, and richer users never get their rich badge. The fix is to return `rich_level_icon` when rich_level is the greater value. On a tie the charm icon is still used. When the icon url is empty, the existing path already decodes the transparent drawable, so that case is unchanged.

In the fetchImage callback for the "icon" tag, the Glide `submit().get()` call sits inside a try. The catch only prints the stack trace, so `result` is never invoked. The player is probably waiting on that callback. I'll invoke `result` from the catch with a 1x1 ARGB_8888 bitmap. It is transparent by default, so nothing visible is drawn. I could decode the transparent drawable resource again, but that could throw a second time inside the handler, and a created bitmap can't. The comment describing failure behaviour also needs updating. Tests should check that the rich icon is picked when rich_level is higher, and that a failing image load still calls `result` exactly once.